The spinner adapter still builds its rows from the dropdown cell class, while the UI cell library is being consolidated and its callers moved to newer names. The spinner rows should come from the general spinner cell, so the adapter follows the cell library's current API.

Today `SpinnerAdapter.getView` creates a `SpinnerDropdownCell` when `convertView` is null. Otherwise it casts the recycled view to that type, then calls `setValue` with the item's label. The same library sweep is moving other callers to newer names, such as `NumberUtils` to `NumberChecks` and `AccountSession` to `UserSession`. This adapter is one more caller of the older cell type. I'm switching the import, the construction and the cast to `SpinnerCell`. I'm not adding an `instanceof` check because the adapter only ever hands back cells it created itself.

The cast stays safe only if every recycled view is a `SpinnerCell`. I need to check whether `getDropDownView` is overridden and still builds the old type. If it does, a view of the old type could come back through `convertView` and throw a `ClassCastException`. I also need to confirm that `SpinnerCell` exposes `setValue(String)` and a constructor that takes a `Context`. Finally, I should search for any remaining references to `SpinnerDropdownCell`. A test should show that the labels render and that scrolling, which recycles views, doesn't crash.